After the player has been stopped (for example via Exit from the library menu) or while the queue is empty, a media pause or play press should leave the player idle and not fail. Today the paused-state update can use a player that has already been released, and a play request runs even with no queued track.

In AudioPlayService the pause path pauses and releases the player only when one exists. It then always publishes a paused PlaybackStateCompat when mediaSession is set, reading mediaPlayer.getCurrentPosition() for it. After the service has stopped and released its player, a pause press probably reaches that update with a null mediaPlayer. I will also require mediaPlayer to be non-null before publishing that state. A stopped service has no position to report, and this is simpler than inventing one. In the intent handler, the PLAY action calls play() whatever the queue holds. The queue actions in that handler already require entries, so PLAY should require playlist.getSize() > 0 in the same way, not rely on play() to cope with an empty playlist.

In the test, after Exit I will press pause, clear the queue, press play, and assert that the state is still STATE_IDLE. In the queue test I will click the "Closing Time" row and assert that it plays before the clear, so clearing is shown to stop a track that is actually playing.